When a training course node has already been signed, its sign button should show the normal "signed" text. At the moment that state uses the `training_node_signed_i21` string resource, which is inconsistent with the other node strings. Signed nodes should use the standard signed label.

In the node adapter, each item's sign TextView is visible only when `fragment.canSign` is true and `item.signing_id` is non-empty. Its text depends on `item.status`. A status above zero picks `R.string.training_node_signed_i21`, and anything else picks `R.string.training_node_sign`. The unsigned case refers to a plainly named resource, but the signed case points at an oddly suffixed variant. It is unclear why that suffix is there. It probably no longer matches what the strings files are meant to provide, so signed nodes may show the wrong text or depend on a resource that should go away.

I'll switch the signed branch to `R.string.training_node_signed` and leave the visibility rule and the click handler as they are. The condition stays `status > 0`. I still need to check that `training_node_signed` exists in every locale's strings file. I also need to check whether the suffixed resource is used anywhere else before it can be removed. A test should bind an item with status 1 and one with status 0. It should then check that the button shows the signed and unsigned labels respectively.